In Stats.refresh, the four blocks that resize the saved scores, deathCounter, achievements and characters arrays each keep the old array in a local called "sh". The name says nothing, so a reader has to work out that it is the previous contents being carried over. The wanted outcome is clearer naming with identical behaviour. This is part of a wider cleanup of unclear local, parameter and boxed names across the game code.

Each block in refresh runs when its array is null or its length differs from modeCounter, achievementCounter or characterCounter. It saves the current array in a local, allocates a new array of the counter's length, and copies element i when the old array exists and i is below its length. Otherwise it fills 0 or false. So growing keeps the saved values and pads the rest, and shrinking cuts off the tail. The logic is fine; only the name "sh" is opaque. I'll call it "previous", since that says exactly what it holds. I could pull the four copies into a helper, or use Arrays.copyOf, which pads with defaults too. But that changes structure in a pass that is meant only as a rename, and the int[]/boolean[] split would need two overloads anyway. So I keep the loops and only rename.

Each local sits in its own if block, so reusing "previous" four times causes no clash. The same pass renames other unclear names elsewhere: the shareGame and submitScore parameters so the desktop resolver matches the interface, boxed Boolean locals to boolean, and the width/height bounds in isPixelCollide to right/top. None of this changes behaviour. A test should pin down that refresh keeps old values, pads with 0 or false, truncates when the counters shrink, and handles null arrays.